There is no way for a user to create an account from a phone number or e-mail plus a verification code. A user who signs in through a third-party provider also cannot bind a phone or e-mail to that account. Both screens need working view models that the app's dependency container can supply. Without that, the register and bind-contact screens cannot get their view models and cannot run.

This file is the Koin module that declares every account-related view model as a factory, for example AccountLoginViewModel, AccountForgetViewModel and AccountManageViewModel. The new register and bind screens get their view models through this container, so until those classes are declared here, any injection of them fails at runtime. AccountRegisterViewModel and AccountBindViewModel each take only a UserRepository, so each needs one get() call. That matches how AccountForgetViewModel and AccountLogoutViewModel are wired.

I follow the file's existing style: an explicit factory per view model, with imports kept in alphabetical package order. A factory suits these screens better than a single shared instance. Each screen holds its own form state (account and code, plus password on the register screen) and its own uiState LiveData, and that state should not carry over between visits. The other things these view models need, such as the UserRepository methods register, bindContact and the bind-code endpoints, along with the layouts and activities, belong to other files. A Koin checkModules test, or a test that resolves both new view models, would confirm the graph is complete.